The info dialog that confirms aborting a report does not behave like a real dialog. Callers show it through a fragment manager and dismiss it, but its base type is an unclear view-state class. It should work as a standard, argument-driven Android dialog.

Right now InfoDialogFragment extends PreemptionConfirmViewState. That name reads like view state, not a dialog host. Yet AbortReportBaseFragment calls show(parentFragmentManager, "AbortReportPreemptionDialog") on it, and InvokeDispatcher calls dismiss() on it. Those calls only make sense if the class is a proper DialogFragment, so I'm making androidx DialogFragment the base directly rather than keeping an intermediate whose role is unclear. The class comment says it is built only from arguments, and plain DialogFragment supports that.

I'm also dropping private from binding, probably because outside helpers need to reach the ButtonPanelBinding views. That binding is being reworked as well. The callers need a look at the same time: the close hook the dispatcher calls should match the dialog's actual property, and the top and bottom button actions should be assigned as lambdas. A test should show the dialog, check that the required arguments fill the title and body, and confirm the close action falls back to dismiss when no custom action is set.